Several types that the OpenStack provider code relies on now live in other packages. These are the feature-toggle client, the OsNetwork model, the HTTP response models for VM details and attached volumes, and the SDK client interfaces. The toggle client has moved out of the engine kernel. The OpenStack models and clients have moved into a shared common/connector area so other modules can reuse them. This file, and others like it, still import the old locations, so it no longer compiles. It needs to point at the new packages while its behaviour stays exactly as it is.

This file imports several types from packages they no longer live in. The first is ToggleClient, imported from the engine kernel's featuretoggle client usecase package. The second is OsNetwork, imported from the openstack model package. Third are VirtualMachineDetailsResponse and VolumeAttachedResponse, imported from the shared openstackclient http infrastructure model package. Last are OpenStackRestSdkClient and OpenStackSdkClient, imported from the shared openstackclient sdk client package. Everything else the file imports stays where it was. That includes OsVirtualMachine, the other model records, OpenstackHttpClient, VolumeUpdateParams, OpenstackService, HttpClientService, the operations classes, OpenstackClientRegistry and the session refreshers.

The cause is a package reorganisation. The feature-toggle client is now rooted at eu.jaldato.pelnovo.featuretoggle rather than under the engine kernel. Some OpenStack types have moved into a "common" area. OsNetwork goes to openstack.common.model. The two response models go to common.connector.modularized.http.infrastructure.model. The two SDK client types go to common.connector.modularized.client. The aim is probably to let a modularized connector share these types without depending on the whole shared openstackclient tree.

The fix is to update the import statements and nothing else. I could leave thin aliases or subclasses in the old packages to avoid touching callers. That would leave two names for the same type, and instanceof checks and generic signatures could split between them. The related files are already being moved to the new locations directly, so I'll do the same here. Only some of the shared openstackclient types move: OpenstackService and HttpClientService stay, and so does ProjectDetailsResponse, as the related http.core file shows. So I can't rewrite the package prefix wholesale. Each import needs checking on its own.

Other files change alongside this one. In the metadata exporter and ComputeController, the release-toggle constants class ReleaseToggleCache is being replaced by FeatureToggleDefinitions, and calls such as isEnabled and get are switched to the new constants. This file's hunks don't touch a ReleaseToggleCache import, but I should still check whether its body refers to any toggle constants. If it does, those need the same change. VolumeMetadataAction and VirtualMachineDetailsListResponseWrapper also move in the related files. If this file uses either of them anywhere, it needs those imports updated too.

There are a few edge cases to check. The import order is now slightly off, with common.* imports sitting between shared.* ones. A checkstyle or formatter rule on import ordering might flag that, so it needs a look. Any wildcard import or fully qualified name in the body that points at the old packages would still break compilation. Reflection or serialization that uses class names as strings, such as Jackson type info or test fixtures naming the old package, should be searched for. The API of the moved classes is assumed to be unchanged. If ToggleClient's methods differ in the new module, call sites here will need adjusting.

For testing, compilation is the main check. Beyond that, the existing unit tests for this class should still pass against the relocated types. It's worth adding or keeping a test that goes through a path using VirtualMachineDetailsResponse or VolumeAttachedResponse with a mocked OpenStackSdkClient. That confirms the mocks and the production code resolve to the same relocated classes. Any toggle-gated branch should also be exercised with the toggle both on and off, so that mapping to the new toggle client still behaves as before.